The library list decides between showing folders and showing a flat list of videos from a view mode value of its own type. The choice the user makes for how the library is organised probably lives in a different option type. So the two do not line up, and the library content cannot be handed the user's actual choice directly. The library should show its folder list exactly when the user has chosen the Folders arrangement, and otherwise behave as it does now. All places that build the library content should hand it the same option value.

Today LibraryContentLambda stores a `$viewMode` of type ViewMode and takes it as the second constructor argument. When it renders and the first branch does not apply (that branch lists the current folder's videos through VideoStore.sortVideos and LazyVideoList), it sets `showFolders` by comparing `$viewMode` against ViewMode.Folders. That single comparison decides whether the folder list is built with `$onFolderClick` and `$onFolderLongClick`. The value driving the library layout appears to be a SortOption from app.videoplayer.ui2, which also has a Folders entry. Java will not let two different enum types be compared with ==, so the lambda has to hold the same type its callers pass.

I could map SortOption to ViewMode at the call site. But that keeps two parallel types that have to stay in sync, and it adds a translation step where a mismatch could quietly keep the flat list showing. Instead I retype the field and the constructor parameter to SortOption, import it, and compare against SortOption.Folders. I keep the field name `$viewMode` and the parameter order, so the constructor call stays the same apart from the argument's type, and the rest of the rendering logic is untouched. The first branch that lists a folder's videos does not read `$viewMode` at all, so it is not affected.

Every place that constructs LibraryContentLambda now has to pass a SortOption. I still need to find those callers and check that none of them relies on ViewMode. If nothing else uses ViewMode afterwards, it can probably go. A test should render the library content with SortOption.Folders and confirm the folder list appears and the folder click handlers fire. It should also check that any other SortOption value shows the flat listing, so that only Folders switches the layout.